When the history list fails to load its next page because the connection is down, it stays stuck and never asks for that page again. Once the connection returns, scrolling to the end should fetch the missing page, so drivers can still see all their past trips.

The history test loads 12 trips. It waits until the adapter holds 10, then calls backEnd.shutdown(). After a pause it opens history again and scrolls. It checks that the pagination spinner goes away, that 10 items remain, and that the empty placeholder stays GONE. Killing the back end for good means the test can never check what matters next, which is whether the list recovers. I suspect the paging code marks the failed page as loaded, or stops paging after an error, so later scrolls never ask for it again. That needs a look in the pager, and that fix belongs there, not in this test.

Here I switch the back end to the unreachable flag instead, which other tests now use too, so it can be turned off again. After going back online I scroll up a little and then far down. The small upward scroll probably matters because it makes the list register a fresh scroll to the end. Then I wait for itemCount to reach 12. That checks the same page is asked for again and that nothing is duplicated or skipped.